The now-playing screens can't show how far a streamed track has got. The player now reports position for streamed tracks, but the shared now-playing fragment has no way to receive it, so the seek bar and elapsed time stay still. The TIDAL now-playing screen, built on this fragment, also expects playback helpers and a log-closing step that the fragment doesn't provide. Position should track playback, and that screen should build and run.

The abstract fragment can already draw progress. `updateProgress` takes the seek bar, the progress bar, the zone, the media type, the duration and the position, and ends by calling `updateTimeDisplay`. What it lacks is an entry point matching the player's new per-zone position callback, which `PlayerManager` posts to the main thread with zone, media type, duration and position. I'll add a protected `updatePlaybackPosition` taking those four values that forwards to `updateProgress`. The callback can arrive when the fragment's views aren't set up, so it does nothing while `seekBar` is null. I still need to check whether `seekBar` is actually cleared when the view is destroyed.

The TIDAL screen also refers to a playback-utils and a state-holder object as members, and it calls a log-closing step. Both helper classes only have static methods and private constructors. I could rewrite every call site to use the static methods, but it's less churn to open up their constructors and keep one instance of each in the base fragment. `PlaybackUtils` also gains `isStopped`, and `PlaybackStateHolder` gains `getCurrentZoneType`. The app logs only through `AppLogger`, so `closeLogFile` is an empty, documented hook. A test should confirm that a position update with no seek bar is harmless, that one with a seek bar updates the elapsed text, and that `closeLogFile` can be called safely.